The Flutter card-recovery step classes, including the by-email OTP step, fail to compile. Their serializer constructors call the superclass constructor too late, and createRequest builds its route through a class the build cannot resolve. They should compile and still route confirmation through bridgeId.

Today the serializer constructor checks the seen bitmask against 7 and throws the missing-field exception before it calls super(emailOrPhone). Java requires the superclass constructor call to be the first statement, so this does not compile. I move super(emailOrPhone) to the top and leave the check where it is. Superclass setup now runs before a missing field is reported, but the exception still fires: seen = 3 still fails and only a value with all three low bits set passes. The account-based and identity-verification steps have the same ordering problem and need the same fix.

createRequest builds a NavRouteBuilder from the user, bridgeId and constants key and calls buildRequest. That class is probably not declared anywhere the app builds; the dead ActionRunner roles that reference steps.NavRouteBuilder are being moved out for that reason. I route through AfterRecoverCardFromFlutter with the same three arguments and call rennonexConfirmationRoute, so routing still depends on bridgeId. The name rennonexConfirmationRoute is unclear, but it is the method that exists. Tests should check that seen = 3 throws, that seen = 7 constructs, and that createRequest produces the confirmation route for the given bridgeId.